NativeAdLoader's layout type field, its constructor parameter and its setLayoutType setter are annotated with NativeViewMulti.LayoutType. That annotation no longer matches how NativeViewMulti names its slot model types. These should carry the current annotation so that type-range checks keep working and the loader compiles alongside NativeViewMulti.

Right now NativeAdLoader marks layoutType with @NativeViewMulti.LayoutType in three places: the Integer field, the layout parameter of the constructor, and the int parameter of setLayoutType. NativeViewMulti is moving to a per-slot model, and AdSlotConfig now holds the per-model fields such as placement, adLoader, adView and the subscriptions. The constant-set annotation that goes with that model is probably NativeViewMulti.ModelType. If I leave LayoutType in place, the loader either stops compiling or validates against the wrong set of constants, depending on whether the old annotation still exists.

The smallest fix is to swap the annotation in those three spots. I am not renaming the field or setLayoutType, because callers elsewhere still use those names and only the allowed-value set changes. Before I finish, I still need to check two things: that ModelType's values cover what callers pass, and that nothing else references LayoutType. There is no runtime behaviour to test. A build with lint checks would confirm that passing constants from the new annotation raises no warnings.